When the user has no groups left, for example after deleting the last one, the groups list keeps its loading spinner up forever instead of showing an empty list. The list should finish loading and show zero groups, so users aren't stuck looking at an endless spinner.

Right now refreshGroups shows Loading, then calls getGroups2 and handles only the Error result. It leaves Success to the observer. But onGroupsChanged returns early on a null or empty list, so that a cache that hasn't loaded yet doesn't overwrite a list already on screen. When the fetch comes back with no groups, nothing ever reaches the view and the Loading state stays put. I don't want to drop the guard in onGroupsChanged, because that would let an unloaded cache blank out a shown list. Instead I'll handle Result.Success in refreshGroups. If groupRepository.observeGroups().value is null or empty at that point, I'll push Success with an empty list. A non-empty cache still goes through the observer as before. I'll update both comments to describe this split.

A test should delete the only group through the repository and open the list. It should then assert that progressView is hidden and that the RecyclerView adapter has zero items.